The view binding class for the large native ad subsection looks up each child view through a helper called `ViewFinder.findView` instead of the standard view binding lookup from the AndroidX library. This class should behave like every other binding: each required child is resolved the same way, and a missing id still ends in the existing missing-id failure. Relying on a non-standard helper creates an extra dependency. It may also resolve views differently from the rest of the app's bindings, and that makes the class harder to keep in line with the library.

Right now the `bind` logic in `LargeAdsNativeSubsectionBinding` resolves seventeen children by id through `ViewFinder.findView(rootView, id)`. They run from `R.id.age` through `R.id.warning` and include the `MediaView` for `R.id.media`, a `MaterialButton` for `R.id.call_to_action`, and several `FrameLayout` and `LinearLayout` containers. After each lookup comes a null check that breaks out of the labeled `missingId` block, so the code after that block can report which id was missing. The root is cast straight to `NativeAdView`, and no lookup is involved there.

What is wrong is the lookup call itself. View binding code normally calls `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is a generic helper returning the requested view type, or null when nothing matches. `ViewFinder` is a different utility, and I can't say from this class alone what it does beyond the lookup, so it still needs a look. Whatever it is, it keeps this binding out of step with the standard pattern and adds a dependency the class doesn't need. The fix is to call the AndroidX helper for every child and import `androidx.viewbinding.ViewBindings`.

I'm swapping the call in place rather than restructuring `bind`. The labeled-block-and-break layout, the `id` variable that tracks the last attempted id, and the per-view null checks all stay as they are, because the missing-id reporting after the block depends on `id` holding the failing resource. Plain `rootView.findViewById` calls would also do the job. I prefer `ViewBindings.findChildViewById` because its generic return type fits each declared local, `TextView`, `ImageView`, `MediaView` and so on, without casts, and it is the call the rest of the view binding world uses.

On edge cases, the null-return contract is what matters. Each local is checked against null right after its lookup, so the new helper has to return null for an absent id, as the AndroidX one does. If `ViewFinder.findView` behaved differently, for example by throwing or by searching somewhere other than under `rootView`, then bindings that fail today would now surface through the missing-id path, or the reverse. That difference is worth confirming by reading `ViewFinder`. The type for each view comes from the declared local. If a layout put a different widget class under one of these ids, the failure would be a class cast at the assignment, the same as before.

Other code: the `ViewBindings` import must resolve, which probably means the module already depends on the view binding runtime. The Gradle setup needs checking. Once this class no longer calls `ViewFinder`, that helper may have no callers left. Whether to delete it is a separate question, and I would confirm its usage across the project before touching it. Callers of `bind` and `inflate` see no change in signature.

For tests, inflating the large native ad layout and binding it should give a binding whose fields are all non-null and point at the views with the expected ids. A second test should bind a root that lacks one required child, such as the `R.id.warning` view. It should fail through the missing-id path and name that id rather than crashing in some other way. That pins down both the lookup behavior and the preserved error reporting.